The tests for getting next work look up the screen the worker is on through a terse, unclear accessor, `worker.f().findFragmentById(...)`. The production code and other tests across the project are moving to the standard support-library fragment API names. The assertions here should read the same way, so they stay readable and consistent and keep compiling once the short names are gone.

In GetNextWorkTest, three spots reach the current content fragment through `worker.f().findFragmentById(R.id.content_frame)`. The first checks that a ReportListFragment is showing after new work arrives. The second checks that a MobileWorkFragment stays up when the form is missing a field. The third casts the fragment to MobileWorkFragment before answers are sent. The name `f()` is unclear. Alongside this, TaskListFragment switches to `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack` and `commit`, and its lifecycle overrides become `onCreate` and `onActivityCreated`. MobileWorkerHost and the other tests switch to `getSupportFragmentManager()` and `getListView()`. So `f()` is probably going away, and this test has to follow or it stops compiling.

I'll call `getSupportFragmentManager()` directly, matching the other test files, rather than adding a helper in MobileWorkerHost. Its `list()` already covers only the ReportListFragment case, and these sites need other fragment types. The assertions themselves stay the same: the same container id, the same expected fragment classes, and the same row and task-count checks. The tests should keep showing that the right screen is up after "Get next work", both on success and on validation failure. Any other callers of `f()` or the short fragment method names elsewhere in the project still need a look.